The prefecture code lookup leaves its CSV reader open whenever reading fails partway. A row without a comma throws an unchecked error straight to the caller instead of giving the usual empty result. The lookup should always release the file and always come back with a code or an empty string.

Right now the method opens prefecturecode.csv with an InputStreamReader wrapped in a BufferedReader. It reads code,name rows and returns the code of the first name contained in address. It calls br.close() only after the loop finishes normally. If readLine throws an IOException, the catch prints the trace and the reader is never closed. The row parsing probably indexes the part after the comma, so a row with no comma raises a RuntimeException. The catch only handles IOException, so that exception escapes to the caller.

I'll move both readers into a try-with-resources header and drop the explicit close. That way the reader is released on every path, including the early return and a break out of the loop. I'll widen the catch to IOException | RuntimeException so a malformed row falls through to the empty result, the same as an unreadable file. I could check each row for a comma instead, but the broader catch also covers other parse failures and keeps the existing loop as it is. One consequence to note: a bad row ends the whole lookup with an empty string, even if a later row would have matched. The earlier-row-wins rule stays the same, and I'll update the comment to say all of this. A test should check three cases: a matching address returns its code, a missing file returns an empty string, and a CSV with a comma-less row returns an empty string without throwing.